When someone applies for a refund on a rental they return early, the refund screen has to show the right amount: the rent for the unused days plus the deposit. Today the order jobs test never checks that amount. A wrong refund figure would go unnoticed.

Right now the early-return test opens the order detail and clicks beforeReturnDay. It starts ApplyRefundActivity and waits only until r.dictList is non-empty. Then it goes on to pick a refund reason and submit. Nothing checks what the screen says the customer gets back. So a miscalculated refundAmount, for example one that drops the deposit or counts used days, would still pass. The related after-sales test is also gaining a check on the full refund tip text, so the refund figures probably come from server-side logic that changes in other files.

The amount probably loads separately from the dictionary, so I extend the wait to also need a non-empty R.id.refundAmount. Without that the check could race an empty field. The fixture has 8 days at ¥25 with 4 left and a ¥199 deposit, so 4 × 25 + 199 is 299. I assert the exact string "299.0". That pins both the day count and the number format the screen uses.